The audio helper utility's empty-list check and chapter-comparison helper are getting new names, and the playback service still calls them by their old names. The service has to build against the renamed helpers while keeping its playlist handling exactly as it is now: null or empty lists are ignored, and the index still follows the current chapter.

Today `AudioService` calls `AudioUtils.isEmpty` in three places. It uses it to return early from `setPlaylistAndPlay` when the list is null or empty, to answer `hasPlaylist`, and to guard `playlist.addAll` when it replaces the list. When it looks for the current chapter, the loop calls `AudioUtils.isSame(existModel, playlist.get(i))` to find `currentIndex`. The helpers in `AudioUtils` are being renamed to `isEmpty2` and `isSameAudio`, so every caller has to move with them. Why the empty check gets such an unclear name is not obvious to me; it may be to keep it apart from another `isEmpty` overload. I could keep the old names as thin wrappers, but that leaves two names for the same check, so I'm just updating the call sites directly.

The main risk is a quiet change in behaviour. The comment in `setPlaylistAndPlay` says a null list returns early, so I need to confirm that `isEmpty2` still treats null as empty. I also need to confirm that `isSameAudio` compares chapters the same way `isSame` did. If it doesn't, `currentIndex` may keep its old value. Other callers across the project still need a look. Tests should pin down three things: a null or empty list leaves the old playlist in place, `hasPlaylist` reflects emptiness, and after a replace the index follows the current chapter.